SeriesManager's network methods carry a leftover "2" suffix: getSeriesInfoFromServer2, getActorsFromServer2, getActors2, getEpisodeInfoFromServer2 and others. The names look like temporary duplicates and make callers harder to read. These methods should have plain names, and every caller, including ShowAirChecker's refresh path, should keep working unchanged.

ShowAirChecker refreshes a show when lastUpdate is null or earlier than the calendar's time. To do that it zips getSeriesInfoFromServer2 with getActorsFromServer2, applies SeriesLanguageApplier, and saves the timestamp through ShowUpdateTimestampSaver. A failed update becomes false. The "2" suffix carries no meaning, and the unsuffixed names appear to be free on SeriesManager, since the renamed methods take them. Rather than adding unsuffixed wrappers that delegate to the suffixed methods, which would leave two names for one thing, I am renaming the methods outright and updating every call site.

This is a pure rename. The zip, the schedulers and onErrorReturnItem stay as they are here. Other callers need the same update. SeriesInfoFragment uses getActors2, getActorsFromServer2, getSeriesInfoFromServer2 and getSeasonEpisodes2. ActorsFragment2 uses getActors2 and getActorsFromServer2, and its banner lookup moves from getActorsFromCache2 to findBanner. SeriesManager calls these methods internally too. Compilation is the main check. A test could still confirm that the refresh path emits false when the server call fails.